In the address picker popup, when no city or area has been chosen, it falls back to default lists for 上海 and 浦东新区. The codes paired with those defaults are wrong: the area codes hold the area names, and the city codes come from an unrelated array. Selections made from the defaults then report incorrect codes. The default entries should carry their matching codes.

In the fallback branches, the area list is filled from `cityAreas.get("浦东新区")`. Then `areaCodeList` gets the same name strings, so a picked area's "code" is really its name. The city fallback fills `cityList` from `provinceCities.get("上海")` but fills `cityCodeList` by index from `cityCodes`. That array has no tie to 上海, so the codes don't line up, and it may even be shorter than the defaults. The bug is that the code arrays were never looked up by the same key as the names.

The fix mirrors the name lookup. I fetch `cityAreaCodes.get("浦东新区")` and `provinceCityCodes.get("上海")` and index them alongside the names, so each pair comes from one key. The loop bound still relies only on the name array being non-null. If a code map lacks the key or holds a shorter array, indexing will fail, so the maps probably need to be populated in step with the name maps; I still need to check that. A test should open the picker with no prior selection, choose a default city and area, and assert that the reported codes match the map entries for 上海 and 浦东新区.